The CustomSteps1Fragment content-review call uses a callback form that no longer matches the current RequestCallbackWrapper and loading-view helpers, so it fails to compile. It should build again, keep the same loading indicator, success and failure behaviour.

Right now CustomSteps1Fragment builds its RequestCallbackWrapper with named arguments, loadingCallback and handler. It gets the loading view as an extension on parentFragmentManager (getLoadingRequestView). The wrapper's constructor and the loading helper probably changed together. In the other callers, such as CustomEditActivity, the loading view is passed as the first positional argument, getLoadingRequestView(supportFragmentManager) is a plain function, and the callback block is a trailing lambda. The old parameter names no longer line up, so this call site breaks.

I'll follow that same form: call getLoadingRequestView(parentFragmentManager), then a trailing lambda holding the existing onSuccess and onErr blocks unchanged. The name is still saved only after the review succeeds, the untrimmed text is what gets saved, and the error toast still returns true. Keeping the named handler would still break, because the parameter name probably changed. I still need to check that getLoadingRequestView is imported as a top-level function here. A test should pin down that a successful review stores the name and a failure shows the toast.